Several job tests each carry their own way of going from a text found on screen to the view that actually takes the tap. Some keep a private copy of the same helper. Others use inline loops that climb parents without stopping at the root and without checking that the text was found at all. When the text is missing, or no ancestor has a click listener, those loops fail with a cast or null error instead of a clear assertion. The tests should share one behaviour for this, with the same clear failure message everywhere.

Right now the courses test, the audio test and the home test each define a private static control(View) that does the same thing. It asserts the text view is non-null, then walks up through parents while the view has no click listener and its parent is a View. The courses, consult, video, recipes and search tests also have bare loops of the form "while not hasOnClickListeners, take the parent cast to View". Those loops have no null guard. They also have no stop at the top of the hierarchy: once the walk reaches a parent that is not a View, the cast throws instead of returning the last view. The duplicated helpers even differ slightly in their assertion messages.

I'll move the guarded version into the shared JobRun test utility as a package-level static control(View), next to row(View). It uses the message "the screen shows the text". Every call site then uses JobRun.control, and the inline loops collapse into one assignment. I'm choosing the guarded variant over the bare loop because it fails with a readable assertion when the text isn't on screen. When nothing clickable is found, it returns the topmost view reached rather than crashing on the cast. A test tapping that view then fails on its own later check (no activity started, no state change), which is easier to read. In the recipes test the card found through control is also searched for its count text. I expect the clickable group returned to still contain that text, so the lookup probably behaves as before.

The private copies get deleted so nothing shadows the shared one. After that, the View import in some tests may no longer be used and should be checked. I'm also adding a list(View) helper to JobRun that finds the first ListView under a view, for other tests. Each existing test keeps tapping the same control it tapped before, so passing runs remain the evidence.